The appearance settings view model no longer fits the app's shared contracts, so the screen cannot build. Navigation now uses a typed destination instead of an untyped value. The appearance view state uses different field names for the list of options and the current choice. Analytics events are now sent through the analytics module's delegate, using new event field names. The view model should work with all three again and be visible outside its module, while keeping the screen's behaviour and the tracked event name and property unchanged.

Right now AppearanceSettingViewModel implements Navigator by exposing a SharedFlow<Any> backed by a MutableSharedFlow<Any>. It builds AppearanceSettingViewState with availableSettings and selectedSetting. It calls AnalyticsModule.trackEvent with a TrackingEvent that carries event and properties. The navigation contract is probably moving to a common Destination type, which the new parcelable invite destinations already implement. The view state and tracking event have probably been renamed too. So every one of these call sites breaks at once, and the fix is to bring this view model in line rather than to add anything new.

For navigation I type both the backing flow and onDestinationWanted as Destination. Keeping Any and casting where the flow is collected would hide mistakes that the typed contract is meant to catch. For the view state I switch to options and selection in both places the state is built: the mapping over selection, and the initial value passed to stateIn, which reads selection.value. If only one of these were updated, the build would still fail. For analytics I go through AnalyticsModule.analyticsDelegate.trackEvent and build TrackingEvent with name and parameters. The event name "account_appearance_set", the "appearance_mode" key and the "light_mode"/"dark_mode" values should stay exactly as they are, so existing dashboards keep working. I also drop the internal modifier. The public Navigator contract, and probably callers or tests in another module, need the class to be reachable, and Hilt injection is unaffected.

Other view models, such as InvitesViewModel, are being moved to the same contracts, so any other Navigator implementations probably still need a look. A test should check that viewState starts with all AppearanceSetting entries as options and the stored setting as the selection. It should also check that the selection follows later changes, and that saving sends one event with the unchanged name and mode parameter.